The one-key login adapter is harder to read than it needs to be. In the method that builds the agreement text, the variables for the "《用户协议》" link are named as if they were the privacy policy, and the real "《隐私政策》" variables carry a "2" suffix. A reader can easily mix up which link gets which color. There is also a redundant cast to Context with an import kept only for it, and a bare API level number in the status bar check. The file should read clearly with no change in behavior: same visibility logic, same spans, same colors, same status bar handling.

The adapter decides whether to show the verify-code entry by checking `SdkBootstrap.getMobToken((Context) getActivity())`. That is the only place the `android.content.Context` import is used. Since `getActivity()` hands back an activity, which is already a Context, the cast adds nothing. I'm assuming `getMobToken` takes a Context. I'll drop the cast and the import, and the compiler will confirm the call still resolves. The same kind of clutter shows up elsewhere in this cleanup, such as the `(String) null` argument to `queryUsers`, so this file follows the same pattern.

The status bar block checks `android.os.Build.VERSION.SDK_INT >= 23` under a comment saying the light status bar font needs Android 6.0 and up. The file already imports `android.os.Build`, so the fully qualified name is unnecessary. Because 23 is Marshmallow, `Build.VERSION_CODES.M` says the same thing with a name that matches the comment. The comparison stays `>=`, so the set of devices that get `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` does not change.

The main readability problem is in the method that builds `privacyText`. It styles three ranges: the operator text, then "《用户协议》", then "《隐私政策》". The second block stores the user agreement label in `privacyString` and its position in `privateStart`, yet colors it with `userColor`. The third block stores the privacy policy in `privacyString2` and `privateStart2` and colors it with `privateColor`. Someone tuning link colors or click targets would reasonably assume `privacyString` is the privacy policy and edit the wrong block. I'll rename the second block to `userString` and `userStart`, and the third to `privateString` and `privateStart`. That way each name matches the color variable it is paired with.

One alternative would be to pull the two near-identical blocks into a helper that takes a label, a color and a click action. I'm holding back on that. The click handlers are anonymous `ClickableSpan` subclasses whose bodies differ, and the blocks find their labels differently: the user agreement uses `indexOf` and the privacy policy uses `lastIndexOf`. A helper would have to carry that difference as a parameter, which is a bigger step than a naming fix. It also risks a subtle behavior change in a screen that has legal text on it. Renaming keeps every call, every argument position and both lookup methods exactly as they are.

The edge cases are about not changing anything by accident. I have to make sure `indexOf` stays with the user agreement and `lastIndexOf` stays with the privacy policy. Each `setSpan` pair inside a block must use the same start variable for both the clickable span and the color span. Reusing the name `privateStart` in the third block is fine, because the earlier `privateStart` goes away with the rename and each block has its own scope anyway. The `TextUtils.isEmpty` guards on the literal strings stay as they are.

Nothing else has to change for this file. The dialog and DAO files being tidied at the same time follow the same naming and cast cleanup, but they don't depend on these names. A useful check renders the agreement text and asserts that the clickable and color spans cover exactly "《用户协议》" with `userColor` and "《隐私政策》" with `privateColor`. It should also assert that the verify-code view visibility still follows whether the mob token is empty.